Cancelling a folder or tree-node load while the loader is waiting to retry after a failure does not stop it. The interrupt is only logged and the loader keeps retrying, making more remote calls after the user gave up. An interrupt during that pause should end the load at once.

In RpcFileTableLoader the loop checks Thread.interrupted() between chunks and turns it into an InterruptedException. When a fetch fails, though, the catch sleeps 2000 ms before retrying. If the thread is interrupted during that sleep, the inner catch only logs "Loading children interrupted." and falls through. Thread.sleep clears the interrupt flag when it throws, so the cancellation is lost and the loop goes on to the next attempt. GenericTreeNodeLoader has the same pattern in its retry loop, so both need the same fix, along with their comments about when the loop ends.

In that inner catch I restore the flag with Thread.currentThread().interrupt() so callers can still see the cancellation, and then break out of the retry loop. I prefer breaking over letting the next iteration's interrupted() check handle it, because a failing pass probably never reaches that check. A test should make the remote proxy interrupt its own thread and throw, then join the loader thread and assert exactly one call.